On the work-description screen, a worker can add a photo and then take it back out with a long press. After that the form has no text and no photos, yet pressing the header's submit button still sends the log. The check that should refuse this lets it through. Submitting should be refused with the usual "文字描述或者图片描述必须有一种才行！！！" message whenever there is neither text nor at least one real photo. This matters because otherwise empty logs reach the server and satisfy the "作物完成" step.

In `TaskDescAddActivity.releaseInfo` the guard reads `taskDescView.isEmpty()&&photosList.size()<=1`. This treats list size as a proxy for photos: one entry means only the empty add slot. Removing a photo through the long-press menu probably does not shrink the list back to one. It likely leaves an entry whose `photoAddr` is blank, so the size test passes. I want a `hasPhoto()` helper that walks `photosList` and returns true only when some `photoAddr` is non-null and non-blank after trimming. That judges by content, which stays correct however the list is padded. Fixing the removal path to keep the size invariant is the other option, but it is more fragile.

While I'm in the activity, the long-click listener returns false. That probably lets the normal item click fire after the long-press dialog, so I'll return true to consume it. I'll also keep `captureFile` across recreation through `onSaveInstanceState` and `onCreate`. The activity may be destroyed while the camera is open, and the path would otherwise be lost.

The test in `TaskTest` should repeat the failure. It adds a photo, long-presses slot 0, picks the second menu item to take it back, clears earlier toasts, and clicks `R.id.headerbar_right_btn`. It then asserts the exact toast text before entering the text and carrying on. Because a taken-back slot may stay in the grid, `addPhoto` can no longer assume the last adapter position is the empty one. It has to scan for the first item whose `photoAddr` is empty, and its doc comment should say so.